The comment thread screen still calls the colour palette's old `flush` method. That name is being replaced across the project with a clearer one. Both call sites need to move to the new name so the screen keeps compiling and behaves as before when a comment is flagged or its action sheet opens.

In the comment thread fragment, `ColorUtils.ColorPalette.flush()` is called in two places. One is in `onFlagged`, right after `setChecked(id, flagMode)` on the presenter. The other comes after the report, reply, block and unblock permissions are worked out and before `CommentActionSheet.Companion.create(...)` builds the sheet. The palette entry point is being renamed to `refresh`, which says better that the palette is refreshed, not that something is written out. The calls here have to follow. Other names around the project are getting the same clean-up, such as the `UserView` and `ImportCallback` methods and the adapter notify calls.

I could keep `flush` as a forwarding alias, but then two names would point at the same action and the old one would linger. So I switch both calls directly and keep their order relative to `setChecked` and the sheet creation. Any other callers of the old name elsewhere still need a look. A test should check that flagging a comment and opening the action sheet still refresh the palette before the UI updates.